When the server returns an empty list of pending class applications, the class screen keeps showing the old pending rows. This happens most clearly when a user cancels their last application: the refreshed list is empty, but the cancelled row stays visible. The screen should match the server, so an empty response must leave no pending rows. Separately, the unread-count refresh message can crash when the user has no class entities. It should handle that case without failing.

In getPendingClassList the server response replaces mApplyClassList. buildPendingClassList is called only when that list is non-null and has at least one entry. buildPendingClassList is the only place that redraws mPendingClassLayout, so a null or empty list leaves the earlier rows on screen. The cancel handler, on a "000000" result, calls getPendingClassList again. That makes the stale row visible right after a user cancels their only application. The comments in both places already describe this gap.

I keep the existing guard and add an else branch that calls mPendingClassLayout.removeAllViews(). That covers both the null and the empty case. I prefer this to letting buildPendingClassList run on an empty list, because mApplyClassList can be null and buildPendingClassList calls size() on it without a check. The layout is cleared only after a successfully parsed response with a pending bean. A failed request therefore still leaves the current rows alone, which seems reasonable. I also update the two comments so they say the rows are now cleared.

In the "refresh_class_unread_count" handler, the loop runs over mJyUser.getClassEntities() without a null check, while the getClassApply path checks first. I add the same null guard before the loop so a user with no classes does not hit a NullPointerException.

A test should check two things. First, cancelling the last pending application leaves mPendingClassLayout with no children. Second, the unread-count message is handled without error when getClassEntities returns null.